CallbackDispatcher implements a local ItemClickListener interface, but the item-click listeners that the Sendbird UIKit components expect are its OnItemClickListener type. Dispatchers in this package should be usable directly as Sendbird item-click listeners, consistently with the other callback classes.

CallbackDispatcher is one class that serves several callback interfaces: EventHub.Listener, ResultProcessor, ItemClickListener and ItemClickListener2. The int kind picks which body runs, and target and argument are cast to whatever types that kind expects. Because it declares the package-level ItemClickListener, an instance cannot be handed to anything typed against com.sendbird.uikit.interfaces.OnItemClickListener. The sibling dispatchers (RefreshListener, CallbackAdapter, RefreshHandler) and the holders' itemClickListener fields are moving to the Sendbird type in the same pass, so this class has to follow or the listener types will not line up.

I import com.sendbird.uikit.interfaces.OnItemClickListener and swap it into the implements clause in place of ItemClickListener. I am not adding an adapter between the two interfaces, since that would keep two parallel types around.

The onItemClick body and the dispatch on kind probably need no change, but it still needs a look: its signature must line up with OnItemClickListener's. Any remaining uses of the old ItemClickListener in other files also need checking.

A test should pass a CallbackDispatcher where an OnItemClickListener is expected and confirm that the branch selected by kind runs.